When a listener throws StopWalkingException while entering a rule node, the walker skips that node's children but still calls its exit handler. The handler that threw has already done all of the node's work, and its state never entered the node, so the extra exit corrupts listener state. A throw on entry should skip the whole node, exit included, and the walk should continue with the next sibling.

Right now walk catches StopWalkingException from enterRule and sets a skipChildren flag. It then skips the child loop but always falls through to exitRule. A listener that throws on entry signals that it has handled the whole node. Its state machine never entered that node, so the exit handler runs against state that does not match. A StopWalkingException thrown from exitRule is caught and dropped, and I keep that as it is.

The simplest fix is to return straight from the catch around enterRule. That makes the flag unnecessary and leaves the child loop unconditional. I considered keeping the flag and also guarding exitRule with it, but an early return says the same thing more plainly. I also update the class javadoc and the comment in the exit catch, since both describe the old behaviour. Other listeners that rely on exit after a stop probably need a look. A test should check that a throw on entry produces no exit call for that node, that the next sibling is still entered, and that a throw on exit does not stop the walk.